The view binding classes in the app look up their child views through R.ViewIds, for example R.ViewIds.clPic and R.ViewIds.fragmentStoreBuy. The Android resource class keeps view ids under R.id, so these references probably do not resolve and the bindings cannot be used. This affects the store detail, home, order and coupon detail screens, and many item, dialog and toast layouts. Every binding should find its views by the ids the layouts declare. It should also keep reporting the first missing view, as it does today, so these screens build and inflate correctly.

In ActivityStoreDetailBinding.bind, a labelled block named missingId looks up each child view in turn. It sets the local id, calls ViewBindings.findChildViewById(rootView, id), and leaves the block with that id as soon as a lookup returns null. Some children come from included layouts: incDetailBuy, incDuration, incErr, incShare and toolbar. These are found as plain Views and then passed to their own binding's bind method. Every id is read from R.ViewIds. It is unclear what R.ViewIds is meant to be. The resource ids for views probably live only in the nested R.id class, so none of these references point at a real constant.

The root cause is the qualifier, not the ids. The names after it match the ids the layouts use: clPic, sv, tvPage, vpGoodsDetail and the rest. The same R.ViewIds prefix appears in ActivityHomeBinding, ActivityCouponDetailBinding, ItemGuidePageBinding, ToastTextBinding and other bindings. ActivityOrderBindingImpl has it too, where ids are put into sViewsWithIds with their slot numbers. So this is one consistent mistake in how ids are referenced, spread across all of these classes.

One fix the code seems to invite is a ViewIds holder that mirrors R.id, so the existing references compile unchanged. I don't want to do that. It would copy every id by hand, drift whenever a layout gains or renames a view, and make the binding code differ from the ordinary R.id access the rest of the project probably uses. So I'll change each reference to R.id with the same member name, and change nothing else. The lookup order, the view types, the null checks and the nested bind calls stay as they are. A missing view is still reported first by position in the block, just as before.

Edge cases are mostly about names. The ids mix snake_case and camelCase: layout_order_tab, textview_use_condition, bottom_navigation, and also fragmentStoreBuy and tvStoreBuyNow. Each has to match the layout's android:id exactly, so I'll keep every member name as it is and only swap the qualifier. Ids shared between layouts, like fragmentStoreBuy, toolbar and content, resolve to a single R.id constant each. That is fine, because each lookup is scoped to its own rootView. The comment in ActivityStoreDetailBinding notes that a nested binding's error can come before a missing outer view further down. That behaviour comes from the ordering, which I leave alone.

Beyond the store detail binding, every other binding class needs the same change, along with the sViewsWithIds table in ActivityOrderBindingImpl. Once they are done, I should search the whole project for any remaining R.ViewIds reference, because more files probably carry it than the ones I have open. I also need to confirm that the R class these bindings import is the app's own, so R.id has every member referenced.

For tests, the key check is that the project compiles with no reference left to the old qualifier. Beyond that, an instrumented test could inflate activity_store_detail and call ActivityStoreDetailBinding.bind. It would check that clPic, sv, vpGoodsDetail and the nested bindings such as the toolbar binding are non-null. A second test should bind a view tree with one child removed, for example the img in the guide page item. It should check that the failure names that resource, which shows that the id passed along is the real R.id value.